The auth header interceptor decides which hosts get the access token from a custom base URL that it re-reads from preferences on every request. The API client reads that same setting only once, when it is built. The two can drift apart. The interceptor should trust exactly the host the client was built with, fixed when it is constructed.

Today `AuthHeaderInterceptor` takes `baseUrlHost` as a `() -> String?`. On each intercept it calls that lambda, which reads the base URL preference, parses it with `toHttpUrlOrNull()` and takes the host. `createRetrofit` reads the same preference key once and falls back to `environment.appBaseUrl`. If the preference changes at runtime, the interceptor starts treating a new host as trusted while Retrofit still sends requests to the old one. It also does a preferences read and a URL parse per request for nothing. I will make the parameter a plain `String?` with a `null` default and compute the host once in the `httpClient` definition. Memoizing inside the lambda would also work, but a value is simpler. A small shared helper keeps the preference name and key in one place for both readers.

Edge cases: an unset or unparsable preference yields a `null` host. Then `requestHost == baseUrlHost` is false, and the CDN and `Environment2` host checks still apply as before. Any other construction of `AuthHeaderInterceptor` that passes a lambda needs updating; that still needs a look. A test should build the interceptor with a fixed host and confirm the header goes to that host and not to an unrelated one. A null host should add no extra trust.